Several list adapters use names that don't match what they hold, and this makes them harder to read and maintain. The stage list's view holder calls its stage-name text view "pesticide name", and its bind method takes a stage but calls it "crop". The crop list has the same pesticide label. The filter adapter names a plain display string like a product id. The post adapter's display-mode flag has an opaque name. The names should describe what each thing actually is. Behaviour must not change.

In the stages adapter, MyviewHolder keeps the view found by R.id.stageName in a field called tvpesticideName. bindItemsCrops takes a Stages object but names the parameter crop. It reads getStagename, getNoofdays and getStageimage from it: the name goes into the text view, the day count is added to the parsed field date, and the image goes to Glide. None of that has anything to do with pesticides or crops. The names look copied from another adapter, so every read of this code means translating them in your head.

I'm only renaming: the field becomes tvStageName and the parameter becomes stage. I'm leaving the method name bindItemsCrops and the dateFiald parameter alone. Renaming the method would ripple out to callers, and I want this to stay local and easy to review. That part can be a separate cleanup. The parse-then-add-days logic, the Locale.US formatter, and the existing behaviour where a non-numeric noofdays throws NumberFormatException all stay exactly as they are. I'm not fixing anything here, only making it readable.

The same confusion shows up elsewhere, so I'll fix it in the same pass. CropsStagesAdapter's field becomes tvCropName, FilterAdapter's bind parameter becomes name, and PostAdapter's intrPeopleList becomes mode, including its constructor parameter and class comment. Every use of these names is inside its own class, so callers shouldn't need to change. I'll still grep for any reflective or string-based reference to be sure. No new test is needed for behaviour. The project compiling and the existing screens showing the same stage names, dates and images are enough to show the rename changed nothing.